The message adapters build their QMUI popup menus with a bare 0 (and in one adapter 0x00000000) as the background color. Readers have to remember that zero means fully transparent. The popup backgrounds should state their transparency explicitly and the same way across all adapters, with no change in how they look.

In MsgGroupDetailLocationAdapter, both popup builders call bgColor(0) together with shadow(false), arrow(false) and borderWidth(0). The intent is that the inflated menu view is the only visible part of the popup. The literal 0 works because an ARGB int of zero is fully transparent black. Still, it reads like a "no color" placeholder, and the other adapters mix 0 with 0x00000000 for the same purpose. I plan to replace the literal with Color.TRANSPARENT, which has the same value of zero, so the rendering does not change.

This file needs android.graphics.Color imported. The sibling adapters need the same import and replacement, and the explanatory comment in MsgDetailFileAdapter should be updated so it names the constant. I am not adding a shared helper, because each call site is a single argument in an existing builder chain. There is no behavior to test beyond compiling; if anything, a visual check that the popups still show no background or border.